The activities' initView methods are cluttered with explicit casts on every findViewById call, such as (ImageView), (EditText) and (DemoGridView). These casts are redundant and add noise to code that is repeated across many screens. The binding code should read cleanly without them, and the app's behavior should stay exactly the same.

In ContractInsuranceApprovalActivity, initView looks up mIvBack, mTvHeading, mEtApprovedSumAssured, mTvBitInformation, mEtCoveredLandArea, mTxtRight and mGvButton, and casts each result explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably flags them. I'll drop the casts and keep the plain findViewById(R.id.…) assignments. Each field's declared type still decides what the view is treated as, so nothing changes at runtime: a wrong view type still fails at assignment, just as the cast did. The listener wiring right after the lookups stays the same.

This only compiles if the project builds against an SDK where findViewById is generic. I should check compileSdk and any support or AppCompat base that BaseActivity relies on. The same cleanup goes into the sibling activities, such as PaymentApplyActivity, FinalPaymentActivity and the audit screens, to keep them consistent. No new test is needed. A build plus a quick launch of each screen, with taps on back and on the right-hand text, should confirm the bindings still resolve.